The hand-written binding classes for our input layouts, such as the email, gender picker and password inputs, are built on a home-grown binding interface and lookup helper, and they read IDs from a non-standard R.ViewIds holder. That makes them inconsistent with the rest of the Android code, which uses the AndroidX view-binding library and the standard R.id constants. It also means they cannot be passed to anything that expects a standard ViewBinding. These classes should be standard AndroidX view bindings, keep their current lookup order and error behaviour, and expose their bound parent as the binding root.

EmailInputBinding2 holds the views of view_email_input_v2. It implements LayoutBinding, and its bind step finds each child through ViewLookup.findChild using IDs from R.ViewIds. The bind step is a labelled block, missingId. Before each lookup it sets id, and it breaks out on the first null, so the error path always knows which ID failed. The class keeps rootView, the parent that the layout was inflated into, but it does not expose it through the standard ViewBinding contract. Sibling classes are in the same state. Some use LayoutBinding and ViewLookup, and others use an interface and helper with the unclear names m4.a_2 and m4.b_2.

I want all of them to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That is the library's own helper, and it has the same contract we rely on: it returns null when the ID is missing. I considered keeping the in-house interface and only extending it. That would leave two parallel abstractions, and callers that take a ViewBinding still could not accept these classes. Because ViewBinding requires getRoot, each class gains an override that returns rootView. That is the inflation parent, not a view the layout creates, and the class comments already say so. The IDs move from R.ViewIds to R.id. This only works if the same names exist there: et_email, iv_verification_progress_indicator, iv_warning, ll_error, tv_email_error and tv_email_header. That needs a check against the layout resources.

The structure of the bind step stays as it is. The lookup order, the rule that id is set before each null check, and the casts all stay, so a view of the wrong type under an ID still throws ClassCastException at the cast. The gender picker's bar lookup stays an uncast View. I only swap the helper and the ID source.

Every other file that imports viewbinding.LayoutBinding, viewbinding.ViewLookup or the m4 types has to move in the same change. After that I need to check whether the old interface and helper can be deleted. The build also needs the AndroidX viewbinding dependency, which still needs a look. Tests should check three things. First, binding against a complete inflated layout fills every field. Second, getRoot returns the same parent that was passed in. Third, removing each ID in turn gives a NullPointerException that names the first missing ID in the documented order.